The JSON configuration for the "typename"-discriminated schemas is written in opaque calls like `i(true)`, `k(B_2.a.c())`, `e("typename")` and `x_2.b(null, …, 1, null)`. It is hard to see which options are set or to change them safely. It should read as ordinary kotlinx.serialization setup with the same behaviour: unknown keys ignored, snake_case names, a "typename" discriminator, and the app and dashboard serializer modules included.

Right now `configureJson` calls single-letter builder methods whose meaning I can only infer. It sets a boolean flag, a naming strategy taken from an unclear `B_2.a.c()`, the discriminator string "typename", and a serializers module assembled through `wm.f_2().apply { … }.h()` that includes `SerializersModuleHolder.module` and `typenameModule`. `buildSchema` then builds the Json through a helper with default-argument style parameters. I'll rewrite this with the real kotlinx.serialization DSL. That means the `ignoreUnknownKeys`, `namingStrategy = JsonNamingStrategy.SnakeCase` and `classDiscriminator` properties, plus a `SerializersModule { include(...) }` block. I'll import the app module as `appSerializersModule` from `garrevia.domain.module`. The entry point becomes `fun json(): Json = Json { configureJson() }`.

Mapping `i(true)` to `ignoreUnknownKeys` and the `B_2` value to SnakeCase is an inference I still need to confirm. `typenameModule` in its own file moves to the same `SerializersModule` DSL so the types line up. Every caller of `buildSchema` has to switch to `json()`, and that still needs a look. A test should decode a polymorphic payload keyed by "typename" with snake_case fields and an extra unknown field. It should resolve to each of the four registered dashboard types.